The recent-search file name ".recentSearch.txt" is typed out twice in BrowserRecentlySearchManager, once where the list is read and once where it is saved. Other browser managers and activities repeat literal file names, request codes, extras and URLs the same way. If the two copies ever differ, saved searches quietly stop loading. Each file name should be defined once and shared.

Right now initRecentSearchList reads ".recentSearch.txt" through XAdsFileUtils.readCommonData, and the save path writes the same literal through writeCommonData. Nothing ties the two strings together. Both calls sit inside try/catch blocks that swallow exceptions, so a typo in either one would fail without any error. The same duplication shows up with ".tab.txt" in BrowserTabManager, ".quickBarSettings.txt" in QuickBarItemManager, and the request codes, extras and search URLs in the activities.

I'll add a shared constant, BROWSER_SEARCH_FILE, to ADQConstants and use it in both places, and do the same for the tab and quick bar file names. A private static field in this class would be smaller, but a shared constants class keeps every persisted file name in one place. The value has to stay exactly ".recentSearch.txt", or existing users lose their saved searches. A test should write a search list and read it back, and check that a file written under the old literal name still loads.